The cover-browsing click handlers are hard to read. The handler for stepping back to the previous cover takes its listener as a one-letter parameter, `o`, and reaches the owning hover view through a field called `outer`. Chains like `o.adapter.outer.indexpic` hide what each part refers to. I want these handlers and their sibling click listeners to use names that say what each object is, so the cover-index logic can be followed and maintained easily. Click behaviour must stay exactly the same.

Right now `PrevCoverClickListener.onClickBody` takes the listener as `o`. It reaches the hover view's state through `o.adapter.outer`: `indexpic`, `context`, and the cover list on `o.qiaoyuPerson`. When `indexpic` is above 0, it decrements the index, loads that cover with Glide into `iv_pic`, shows the right arrow, updates the indicator, and hides the left arrow once the index reaches 0. At 0 it only hides the left arrow. Any exception resets `indexpic` to 0 without reloading the picture. The logic itself is fine. The problem is that `o` and `outer` say nothing about what they hold.

I am doing a pure rename. The parameter becomes `listener`, and the reference to the owning `LeftOrRightHoverViewForzidingyi` gets a descriptive field name in place of `outer`. I could add local variables to shorten the chains, but that would mean restructuring every handler. A rename keeps each statement one-to-one with today's code, which makes review trivial. The field name matters beyond this file. The adapter's field, and the same field on `RootClickListener` and `ChatClickListener`, must be renamed together. Every use in the next-cover, avatar and chat handlers then has to follow, and the compiler will flag any I miss. I will apply the same naming to `MapShowView`'s listener for consistency.

Tests should confirm that nothing changed. Stepping back from index 2 should give 1 and then 0, hiding the left arrow at 0 and showing the right arrow each step. A tap at 0 should only hide the left arrow. A missing cover list should reset the index to 0.